The hand-written view-binding classes for our map screens, such as the discount and reminder location choosers, the charge map helper and the parking-fee screen, find and cast views through our own local helper. It duplicates what ButterKnife already provides, and its method names differ from file to file: some call findView and findViewAsType, others findRequiredView and findRequiredViewAsType. We want every binding class to use ButterKnife's standard required-view lookup and cast helpers, so there is one consistent behaviour. A missing or wrongly typed view should fail at bind time with a message naming the field.

Right now DiscountChoseLocationActivity_ViewBinding binds its views through binding.ViewFinder. Plain fields like etSearch, list, rlSearchBody and llSearchCardShow go through findViewAsType. Views that also get a listener go through findView, then castView when they back a field. Some other binding classes that depend on the same helper call it by findRequiredView and findRequiredViewAsType. So the one local helper is used under two naming schemes, and ChargeMapUiHelper_ViewBinding already implements butterknife.Unbinder. The project pulls in ButterKnife anyway and also carries a parallel lookup utility beside it.

What I want is a single vocabulary: butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView. The description strings stay exactly as they are, such as "field 'returnEtSearch' and method 'onTextChanged'" and "method 'onViewClicked'". Whatever error a lookup raises still names the binding that needed the view. The import swaps from binding.ViewFinder to butterknife.internal.Utils. binding.ViewClickListener stays, because I am not touching click handling. Every onViewClicked route and the returnEtSearch text watcher keep their current wiring, and so do the stored view references used by unbind.

I could instead rename the methods inside ViewFinder so they match, or add aliases there. That still leaves us maintaining a copy of library code, and the binding classes already lean on ButterKnife for Unbinder. Pointing at the library's helpers removes the duplication at its source. The cost is depending on an internal package. Code in this binding style normally calls those helpers anyway, so I accept that. I leave ViewClickListener alone rather than swapping in a ButterKnife listener, since its debounce or dispatch behaviour may differ and that is a separate question.

The edge case that worries me is what ViewFinder.findView and findViewAsType do when an id is missing. If they throw like the "required" variants, the swap changes nothing at runtime. If they quietly return null or skip, then switching this file to findRequiredView turns a tolerated absence into a crash at bind time. That would hit any layout variant lacking, say, ll_deleteForSearch or show_more_layout. I still need to read ViewFinder and check every id bound here against the activity's layout before I trust the change. The castView calls keep the same target types, such as EditText for returnEtSearch and TypefaceTextView for urpTvSure. A mismatch should still surface as an error at cast time, though I need to confirm the library's message is comparable.

The same conversion has to happen in ReminderChooseLocationActivity_ViewBinding, ChargeMapUiHelper_ViewBinding and SolteRiaParkingFeeActivity_ViewBinding. It also has to happen in any other binding class that imports binding.ViewFinder, and those need a project-wide search. Once nothing references ViewFinder, it can probably be deleted, but only after that search comes back empty. The build also has to expose butterknife.internal to these classes, which seems likely given the Unbinder import.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the declared type. Clicking each bound clickable view should still reach onViewClicked with that view. Typing into returnEtSearch should reach onTextChanged. Binding against a layout with one required id removed should fail at bind time, with a message that contains that field's description string. After unbind, the stored views should no longer forward clicks or text changes.